The utility helpers name their Context parameter `activity`, even though they accept any Context. For example, the two `VibratorUtil.Vibrate` overloads and `AppUtils.installApk` do this. The name misleads callers into thinking an Activity is required. Rename the parameter to reflect what the methods actually accept, without changing behaviour.

Both `Vibrate` overloads take a `Context` but call it `activity`. All they do with it is call `getSystemService(Service.VIBRATOR_SERVICE)`, which any Context supports. `installApk` in the other utility is similar. It even sets `FLAG_ACTIVITY_NEW_TASK` so that a non-Activity Context can start the intent, yet the parameter is still named `activity`. The parameter name suggests a constraint that does not exist, and it invites callers to pass an Activity needlessly.

I am renaming the parameter to `context` and updating every use inside each method body. I am not narrowing the type to Activity, because that would break callers that pass an application or service Context. Java parameter names are not part of the signature, so callers compile unchanged and there is nothing to migrate. The vibration logic and the null check on `vib` stay as they are. Other helpers in these files probably share the same naming and still need a look. No new test is needed beyond confirming the project still builds.